Parameter null checks and equality comparisons in this file, and across the app module, go through an opaquely named helper, cf.m_2.L (and cf.m_2.r elsewhere). Nobody reading KeyEventHandler can tell what these calls do without opening the helper. We want these sites to call the standard Kotlin runtime intrinsics, so the intent (a non-null parameter check, a null-tolerant equality) is plain at the call site and matches what other Kotlin-interop code uses. Behaviour should not change: the same parameters are checked, with the same names in the failure message, and in the same order.

KeyEventHandler's invoke paths check their inputs with cf.m_2.L before using them. The semantics kinds check the receiver under "$this$semantics", the mapping lambda under "mapping", and the range and info values under "<set-?>". The key-handling kind checks the unwrapped KeyEvent under "keyEvent". Each call passes the object and the name used in the failure message. Since cf.m_2.L is applied to parameters at the start of each path, with the Kotlin naming convention for labels, it probably does the same job as Intrinsics.checkNotNullParameter. The other call sites throughout the module, with their "$this$..." labels, point the same way. Its name gives the reader no hint of that.

I will replace each cf.m_2.L call here with Intrinsics.checkNotNullParameter, keep every argument and label as is, and import kotlin.jvm.internal.Intrinsics. I am not adding a local alias or wrapper around cf.m_2, because that would keep the indirection the change is meant to remove. Nothing else in this file needs to change: the role handling, the config.l calls, the pair and single action wiring, and the s1.o_2 property writes all stay as they are. In other classes the same swap applies to cf.m_2.L. Where cf.m_2.r compares slot ids, it becomes Intrinsics.areEqual. I still need to confirm that r is a null-tolerant equals, since cached slot ids may be null. The files that import cf.m_2 directly need that import replaced, and the remaining callers and the helper itself still need a look before it can be retired.

The main risk is a subtle difference in behaviour: a different exception type or message, or a helper that did more than a null check. A test should pass null for the semantics receiver and for the key event, and assert that the same kind of exception is thrown naming "$this$semantics" and "keyEvent". It should also confirm that non-null inputs still produce the same semantics configuration and key-handling result.